In SplashDialog, the parameters of titleBackground, cancelColor and confirmColor are named as if they take a resource id. The values go straight to setBackgroundColor and setTextColor, so callers who pass an R.color id get wrong colors. The parameter names should say that a resolved color value is expected.

Right now titleBackground(int resId) hands its argument to tvTitle.setBackgroundColor. The same happens in cancelColor(int colorResId) with tvCancel.setTextColor and in confirmColor(int colorResId) with tvConfirm.setTextColor. Those Android setters treat the int as a packed ARGB color, not a resource id. A caller who trusts the names and passes R.color.something gets whatever color that id's bits happen to make. The Javadoc on titleBackground already warns that the argument must be a color value, but its own parameter name says the opposite, and the other two methods carry no such warning.

I could resolve resource ids inside the dialog instead. That would change the behavior for any caller already passing real color values, so I only rename the parameters to color. The method names, signatures and return of commonDialog stay the same, so no callers need to change. There is no behavior to test. Reviewing callers for passed resource ids is still worth a look.